The JMS consumer mishandles two failure cases. If creating a queue session works but the recover step or creating the receiver then fails, the half-built session is left open and leaks. If the receiver returns nothing because it was closed, the consumer stores a null message and later fails with an unhelpful crash. Both cases should instead be reported as a clear ProcessingException.

Right now `getSession` builds a session with `aQConnection.createQueueSession`, calls `recover()`, and registers a receiver in `aQR`. The session variable lives inside the try block, so when `recover()` or `createReceiver` throws a JMSException, the catch block cannot reach it. It logs the error, throws ProcessingException, and leaves the session open on the connection. I'll move the declaration of `qs` above the try and close it in the catch when it isn't null. A failure from `close()` gets logged and swallowed so the original ProcessingException still goes out. If `createQueueSession` is what fails, `qs` stays null and nothing is closed.

In the receive path, `qr.receive()` can return null when the receiver or session is closed. That null currently goes into `latestReceiveMessage`, and the later cast to ObjectMessage lets the null through, so `getObject()` then throws a NullPointerException. I'll check the result right after receiving and throw ProcessingException with ErrorType.JMSEXCEPTION before anything is stored, so no stale null entry is left behind. Tests should cover three things: a mocked `recover()` that throws must lead to `close()` on the session plus a ProcessingException; a `receive()` that returns null must produce a ProcessingException and leave `latestReceiveMessage` unchanged; and a normal message must still go through as before.